The search suite covers typed searches and narrowing by location, but nothing checks which query parameters a merchant search sends. Whether a device fix or a typed place drives the search, and how sort, radius, feature and cuisine filters are passed, is untested. The Nearby page is untested too: its default coffee category, switching categories, the map/list toggle, and the Eat & Drink shortcut. These paths decide what results people see, so a regression could go unnoticed. Add instrumented tests that pin the request parameters and the Nearby and Eat & Drink flows.

Only the test class is involved. The existing tests in this class drive the app from the home page using helpers such as `home()`, `page(main)`, `tap`, `waitFor` and `waitRows`. They check what the user sees, but none of them looks at the request URL `MerchantSearchRequest` builds. None of them opens the Nearby page either. So I am adding coverage, not fixing a known bug. The assertions must describe the behaviour the production code is meant to have, and a failure here means the request builder or the Nearby page is wrong.

For parameters, I build the request directly rather than intercept traffic. I construct `MerchantSearchRequest` with a query, a place label, coordinates and an accuracy, set the filters, and parse `getUrl()` with `android.net.Uri`. Reading values back with `getQueryParameter` keeps the test independent of parameter order and encoding. For the case with a fix (accuracy 10), I expect lat and long at four decimals ("40.7128", "-74.0060"), `filterby` of "distancelatlon", `Sort` from `SortType.relevance`, `radius` 7, `feature` passed through as is, and the cuisine values under the key given by `setTypeKey`. I also expect no `where`. Collecting these into one list compared with `Arrays.asList` gives a single readable failure message. The coordinate formatting, the "distancelatlon" value and the use of the type key as the parameter name are what I think the builder does. I still need to confirm them against `MerchantSearchRequest`.

The typed-place case uses accuracy -1 for "no fix". Then `where` should carry "Brookvale, NJ", and lat, Sort and radius should be absent. The feature string and cuisine value are set to empty strings, and the test checks that empty filters are left out instead of sent as blank parameters. Passing each name as the assertion message shows which one leaked. This is the edge case most likely to break quietly, because an empty parameter would probably still return results.

For Nearby, I tap `home_nearby_btn` and wait until the page is a `NearbyResultPageFragment`. Coffee should be the default: two markers, the info window on "Brookvale Bean Coffee House", and `list_result` hidden, so the map shows first. Tapping `layout_category_banks` should move the window to "First Harbor Bank". The selected state lives in the drawable level of the category's first child `ImageView`, so I expect level 1 on banks and 0 on coffee. This checks that the old selection is cleared. Then `header_map` in the bar switches to the list, which should contain only the bank.

Last, after going back with `onBackPressed`, tapping `home_eatanddrink_btn` should run a normal search. The rows should be the four restaurant fixtures, and the search field should read "Restaurants". That checks both the results and that the shortcut fills the search text instead of searching silently.

The support work is small. I need imports for `MerchantSearchRequest`, `SortType` and `NearbyResultPageFragment`. `Arrays` and `Duration` are probably imported already, since other tests seem to use them, but I'll check. The helpers `markers`, `window`, `bar`, `list`, `names` and `idle` are probably already in `AppTestBase` or this class. The fixture data must include the Brookvale coffee house, First Harbor Bank and the diner, bar and pizza place. I'll confirm that before relying on exact names and the marker count.